The StartApp walk-through can tap, type, drag and restart, but it cannot reach screens that need gallery photos or a liveness check. A flow that attaches pictures to a picture list, or one that waits on the liveness screen's result, stops there. Users should be able to write a step that picks a number of new gallery photos into a picture list by its id, and a step that gives the current screen the liveness result for a given request code. The usage comment should describe both.

Right now the step loop in StartApp handles "restart", then any step with an '=' as typing into the view of that id, then dragging and tapping. A photo pick goes through the add cell and an external picker, which the loop cannot drive. The liveness result comes back through onActivityResult from a screen that refuses under its licence in tests. So both flows are out of reach, and the need is two new step forms.

The order of the checks matters. "liveness=code" contains an '=', so it has to be tested before the eq > 0 branch, or it would be taken as typing into a view called "liveness". It parses the code from step.substring(eq + 1), which depends on eq being the index of '=' in the step. It builds a result through a Screens helper and calls onActivityResult with RESULT_OK on every fragment of the current activity's support fragment manager, since I don't want to guess which fragment made the request. That cast assumes the current screen is a FragmentActivity. The "name+N" form matches \w+\+\d+, splits on '+', looks up the id and hands the view and count to a Screens pick helper. I test it before the '=' branch too, so the order stays clear.

Screens.livenessResult and Screens.pick still need checking or writing in the shared test helpers, and the Javadoc needs both new forms. A test should confirm that "liveness=…" never reaches the typing branch, that a picture list ends up with N more photos, and that the fragment that asked for the request code receives the result.